The event server and its clients turn whatever bytes arrive over TCP or UDP back into objects of any class, however deep or large. Incoming messages should be limited to the classes the event protocol actually uses, with bounded nesting and array sizes, and anything else should be refused.

At present `AsyncTCPServer` opens an `ObjectInputStream` on each connection and loops on `readObject()`. `UDPDatagram.convertBytesArrayToObject` reads a datagram's bytes the same way. Neither stream has a filter, so any serializable class on the classpath can be built from network input. I want a single `ObjectInputFilter` in `ECIConstants` that both readers install with `setObjectInputFilter`. A JVM-wide filter would also apply to unrelated code in the same process, and separate lists at each site would drift apart.

The pattern allows `moca.util.eci.*`, `java.lang.*`, `java.util.*`, `java.net.SocketAddress` and `java.net.Inet*`, caps depth at 20 and arrays at 65536, and ends with `!*`. A single trailing `.*` matches only that package, not subpackages. Message classes from other packages probably need a look. When the filter refuses an object, the TCP read throws and that connection ends. The UDP path reports the refusal as an `IOException`. Tests should check that normal ECI messages still round-trip over both paths, that a foreign class is refused, and that input just over the depth or array limit fails.